The game test harness can start a run, wait on conditions, print the scene tree and stop, but a test cannot yet act on the UI. It has no way to locate a particular node in the current scene, whether by name or by class, and no way to press it the way a player's finger would. Tests need this to drive menus and buttons through the real input path. The printed tree also lists the contents of hidden nodes, which makes it noisy and misleading about what is actually on screen.

Right now GameRun exposes waiting helpers, stop, and a static tree dump that walks every child via V() and j(i), printing class, name, visibility, position and text. It recurses into every child regardless of visibility, so a hidden panel's whole subtree shows up. I'll stop the descent when p() is false, on the assumption that p() is the visibility flag the dump already prints. The hidden node itself still gets its line, but its children don't. I'll also update the doc comment.

For lookup I want two depth-first searches starting from activity.a_3.getScene(). One matches UiGroup.name and the other matches a Class via isInstance/cast. I'll keep static overloads that take any root entity, so a test can search inside a subtree. Both return the first hit or null, which the caller has to check. Name matching only applies to UiGroup, since that is where a name field exists.

Tapping goes through activity.a_3.onTouch rather than calling a click handler directly, because the point is to exercise hit-testing the way a finger would. bounds holds a node-local box, so the absolute coordinates come from adding y() and z() of the node and each ancestor while walking v() up to the root. This assumes those are local offsets and that v() is the parent, which I should double-check. The sequence is a down event (0), frames(0.05f), an up event (1), then frames(0.3f) so the result can settle. A test should find a known button by name, tap it, and assert the scene changes. It should also check that tree omits the children of a hidden group.